The binding class for the plain recycler item on the product page imports `androidx.databinding.f` and calls `f.a()` wherever it needs the default binding component. That name says nothing to anyone reading the code, and sibling binding classes refer to the same thing in other unclear ways. These calls should use the library's public, readable API for the default component, so the bindings are consistent and easy to maintain.

Right now the class imports `androidx.databinding.f` and passes `f.a()` as the component in the overloads that take no component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment on the first overload even says "f.a()". The name is opaque. Other binding classes reach the same default through `androidx.databinding.f.a()`, `androidx.databinding.g_2.d()` or `DataBindingUtil.d()`, so the codebase has several spellings for one concept. The public accessor is `DataBindingUtil.getDefaultComponent()`. I am switching the import to `androidx.databinding.DataBindingUtil` and calling that method in all three places. The comment changes to match so it doesn't go stale.

I'm importing `DataBindingUtil` rather than writing the fully qualified name inline. The other classes do both, but this file already relies on imports, and a short name reads better. The overloads that take a component stay exactly as they are, so callers see no change in behaviour. The only risk is leaving a stray `f` reference behind, which the compiler would catch.

The same rename needs to happen in the other binding classes in this batch. A test should inflate and bind this layout through the component-less overloads and check that a non-null binding comes back.